Network requests go through two parallel POST helpers on HttpHelper, and screens such as the question list still call post2. I want every caller on the single post entry point, so requests behave consistently and the duplicate helper can eventually be dropped.

Right now the question list screen sends two requests through HttpHelper.post2, both to ApiUrls.QUESTION_LIST. The first request is tagged "getQuestion" and the load-more request is tagged "getQuestionLoadMore". Both carry token, page and type_id. The shared requestCallback probably tells first-page results from appended results by that tag. The same post2 pattern repeats in the gift, activity, recommend, pay, bind-phone, verified and sub-account screens, so the change has to be made everywhere at once. Comments that say "the tag given to post2" also need rewording. Otherwise post2 keeps getting used and nothing converges.

I'm switching the calls to post with the same arguments in the same order: url, callback, params, tag. That keeps each tag exactly as it is, which matters because onSuccess ignores replies whose tag doesn't match. I still need to check that post hands the tag back to the callback the same way post2 does. I also need to check whether post2 differed in encoding, headers or threading, because that could change server replies. A test should pin down that both question requests reach requestCallback with their original tags. It should also confirm that load-more still appends rather than replaces.